The parameters of ObsoleteCropBlock's hover-info and side-texture methods are named i, j and k. Readers cannot tell that these are block coordinates and a face index. They should carry descriptive names so the class is easier to read and maintain. Behaviour must not change.

In ObsoleteCropBlock, getHoverInfo takes the access object, the hover info and three ints named i, j and k. It passes them straight to super.getHoverInfo and then adds two lines of text. They are clearly world coordinates, so x, y and z say what they are. getBlockTextureFromSide takes an int i that it compares against 0 and 1, the bottom and top per the existing comment, to pick texture 163 and otherwise 164. Calling it side matches the method name.

This is purely a local rename. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected and nothing else needs editing. I leave the unclear type and field names (fggffgfggfgfbbgf, tdgfgffgdtfgdtdt, if__2) alone, since renaming them would touch other files. There is nothing new to test. Existing behaviour should hold: 163 for sides 0 and 1, 164 otherwise, and the same two hover lines.